The history list can crash while binding a row if the adapter's socketHelper is not attached yet. A verbose log statement reads the current user before the existing null check. Binding should work and still log (showing null) when no socketHelper is present.

In HistoryAdapter's row binding, after the cover placeholder is set, a verbose log under the "happychang" tag concatenates holder.adapter.socketHelper.currentUser. The next statement already guards with socketHelper != null before it checks currentUser and its level against 50. The log runs ahead of that guard, so a null socketHelper throws a NullPointerException there and the guard never helps. The comment above the log even says so.

I'll keep the log and make it null-aware with an inline conditional: it prints null when socketHelper is absent and currentUser otherwise. Deleting the log would also remove the crash, but it would lose the diagnostic. Moving the log inside the level check would hide it for most users. The conditional itself needs no other change, and the comment should describe the new behaviour. A test should bind a row with socketHelper set to null and expect no exception and the non-level branch. It should also bind with a helper whose currentUser is null.